In MainView, several methods spell "Unavailable" as "Unavalable". These are the Otto handler for the lost-internet warning event and the two private helpers that show the internet-connection and Wi-Fi-streaming popups. The misspelling makes the code harder to search and read, and it does not match the event class names. The methods should be spelled correctly, and event handling and popup behaviour should stay exactly as they are.

MainView subscribes to UnavailableInternetConnectionWarningEvent through a method named handleUnavalableInternetConnectionEvent. Both that handler and the Wi-Fi streaming handler check whether the current Looper is the main Looper. If it is, they call showUnavalableInternetConnectionPopup or showUnavalableWiFiStreamingPopup directly. If it is not, they post the call through runOnUiThread. Both show methods are empty private stubs for now. The misspelling is only in the method names. The event types are already spelled "Unavailable", so renaming brings the names in line with them.

Otto finds subscribers by the @Subscribe annotation and the parameter type, not by the method name. Renaming the public handler therefore should not change delivery. Still, I should search the project for any direct call or reference to handleUnavalableInternetConnectionEvent, since it is public, and update whatever I find. The two show methods are private, so every caller is inside this class: the main-thread branch and the Runnable in each handler. I rename those call sites together with the methods and leave the threading logic alone. A test would post the internet-warning event on the bus and check that MainView still receives it, from both the main thread and a background thread. Alongside this I am doing similar small tidy-ups elsewhere, such as simplifying a local return and renaming a dialog variable, and none of them change behaviour.